The start screen's view model cannot be built yet because nothing supplies its sign-out step, so that screen index stays unbound. Signing out needs to clear the stored sign-in and be wired in the same way as the screen's other dependencies, so the start screen can be created.

The companion factories in ReadInfoContinuation each build one use case from scope.appComponent on Dispatchers.IO, and connectUseCase is an example. None of them builds a logout use case. The startup binding at index 54 in IndexedProvider needs one as its fourth argument. The older pending entry already called ReadInfoContinuation.logoutUseCase(scope), so that call site is expected. I am adding a small factory that builds app.auth.LogoutUseCase from Dispatchers.IO and dataStoreRepositoryProvider.get(). It takes the ReadInfoContinuation scope like its neighbours.

I am keeping it beside the other per-scope factories rather than adding a provide method on AppComponent. That way the call shape matches the existing callers. Each call builds a fresh use case, but the data store repository comes from the shared provider, which is probably a single instance. I still need to check that LogoutUseCase's constructor order is dispatcher first, then the repository. A test should build index 54 and confirm it yields a view model. It should also check that 54 is in BOUND and that logout clears the same stored sign-in that the restore step reads.